Opening the licences pages (the trackers' and the libraries') or the about page in the app's settings sends nothing to Piano. Those settings events fall through to the generic onboarding tracking, so these static pages never show up as page views in analytics. Each of them should produce a normal Piano page display carrying the page's id and title. Both licence entries should count as the licence page and the about entry as the version page. Page impressions for static pages should then be reported like any other screen.

The built data source handles page impressions, teaser events, onboarding and so on, but has no way to send a static page. The member that does it, trackStaticPage taking a StaticPageImpression, sits in the out-of-build leftovers file next to product info, teaser media start and AV events. It was held back because nothing created a StaticPageImpression. In TrackingRepositoryImpl's track block, TrackedLicenses, TrackedDependencyLicenses and TrackedAbout hit the else branch and go to trackOnboardingEvent. Now a StaticPageImpression type exists, built from a PianoStaticPageKey whose tracking data supplies the properties, so the member finally has a caller.

I follow the leftovers file's own rule and move trackStaticPage into the built PianoDataSourceImpl. It reads the properties and converts them for analytics. When page_id is a String it records it as avContextState.pageId, and then it sends PagePageName. In the built class I assign the string directly rather than wrapping it in PageId, so that it matches how the built avContextState stores the page id there. That still needs a quick check. A page without a page_id still gets its display sent and simply leaves the AV context's page id alone. The leftovers also hold a second trackStaticPage overload that takes a StaticPage and goes through TrackStaticPage. I drop it along with the StaticPage and StaticPageImpression imports rather than keep two parallel paths. I also rewrite the header comment so it names why each remaining member stays out.

In the repository, both licence events map to PianoStaticPageKey.LICENSE and TrackedAbout maps to VERSION. A test should initialise the SDKs, track TrackedLicenses, and wait for an event whose page_id is "license". It should then check that the event name is "page.display" and that page_title is "License".